Our hand-written data binding classes tag their root view themselves through the library's internal view-tag id. They also declare executeBindings and onFieldChange as public, even though the base class treats them as internal hooks. I want these classes to match the library's own conventions, so that they rely less on library internals and stop exposing those callbacks to outside callers.

Right now each binding's constructor calls setTag on the root view with androidx.databinding.library.R.id.dataBinding and this. That ties our code to a resource id inside the library. The base ViewDataBinding already offers setRootTag, which does the same association and can also cover the case where the root is an array of views. Using it keeps the lookup from the view back to its binding working without touching the library's R class. Separately, executeBindings and onFieldChange are overridden as public. The library declares them protected and calls them itself. Narrowing them back to protected is allowed, since that keeps the same access as the parent declaration. It also stops other app code from calling them directly.

This pattern repeats across many binding classes, such as DeviceUnitBindingImpl, LoginBinding and PolicyBinding. I will apply the same change to all of them. I still need to search the project for any direct calls to executeBindings or onFieldChange from outside these classes, because narrowing access would break those calls. A test should check that DataBindingUtil.getBinding on the root view still returns the same binding instance.